In the training plan list, a failed "load more" still moves the page counter forward, so the next attempt asks for the following page and one page of plans is skipped. The counter should advance only when a load-more request actually succeeds, so retries fetch the same page.

Today `loadMore` increments `mNextRequestPage` and calls `getApiPlanPage(false)`, and nothing rolls the counter back. If the request errors out or returns no usable data, the counter stays one page ahead, and the next scroll or retry skips a page. The fix should tie the page advance to a successful load-more response, not to issuing the request.

I'll keep the increment in `loadMore` so the request, which probably reads `mNextRequestPage` when building its parameters, still asks for the next page. Then I'll decrement right after the call. Inside `getApiPlanPage` I'll capture the page at entry as `requestPage`. In the success branch for the non-refresh case, I'll assign it back just before `setData(false, ...)`. This avoids threading a page argument through the method, and the refresh path stays as it is.

It relies on the callback running asynchronously, after the decrement. If the callback fired synchronously, the decrement would undo the success, so I still need to check how the request is dispatched.

A test should pin down two things. A failed load-more followed by a retry should request the same page. A successful load-more should leave the counter one page further on.